In NetworkSearchDialog, the two error dialogs (missing host, and auto-discover failure) pass the bare number 2 as the message type to GUI_ErrorDialog.ShowErrorDlg. That literal hides which icon or severity is meant. I want these calls to say plainly that they are warnings, so readers don't have to look up the magic number.

Both validation failures in NetworkSearchDialog call new GUI_ErrorDialog().ShowErrorDlg(this, message, 2) and then return false. One is for the host-missing case. The other is for the auto-discover failure, whose formatted message includes the reason. The trailing 2 is probably forwarded as a Swing JOptionPane message type, and in JOptionPane the value 2 is WARNING_MESSAGE. Using JOptionPane.WARNING_MESSAGE keeps the exact same value at runtime and makes the intent readable. Adding a private constant in this class would also work, but it would just copy a name Swing already provides. The only extra change is importing javax.swing.JOptionPane.

Behavior does not change. The same messages are shown, the same warning icon appears, and false is still returned. I should still check ShowErrorDlg's signature to confirm it takes a JOptionPane type and not some private code of its own. I should also look for other callers that pass 2. No new test is needed beyond confirming the dialogs still appear as warnings.